Activity screens can only pick a date when both a start and an end bound are given. They also have no shared way to open the QR scanner. Fragments are getting a scanner helper. Activities need the same: date selection up to an end bound with a sensible default start, and a one-call scanner launch whose result comes back through onActivityResult.

BaseActivity has one showSelectDate(context, textView, start, end, type). It builds a date selector between start and end in "yyyy-MM-dd HH:mm", sets the mode, and shows it seeded with the text view's current text. Callers that only care about the upper bound have to spell out a start every time. So I'm adding an overload that takes only end and delegates with a fixed start of "2000-01-01 00:00". Delegating keeps a single place that builds the selector, instead of copying that body.

For scanning, BaseFragment is getting openScanner, which starts libzxing's CaptureActivity for a result. The activity side needs a matching helper. It takes an Activity and a request code and calls startActivityForResult on that activity. The scanned text comes back as the "result" extra in that activity's onActivityResult, which the comment should say. A check should confirm two things: the short overload opens the selector bounded from 2000-01-01 00:00 to end, and the scanner helper fires the CaptureActivity intent with the given request code.